The push test helpers in PushHost cast every recorded event payload to ReadableMap before reading source, result, message and extras. The tests depend on that concrete type. Event payloads should be readable by field name without caring which map class the emitter uses, so the helpers and tests keep working if that class changes.

Right now results and messages walk events(name) and hard-cast each payload to ReadableMap, then call getString for each key. The test class does the same for the getInfo callback argument. Every one of these call sites is tied to ReadableMap. If a payload arrives as some other map type, they throw a ClassCastException instead of reporting what was sent. The test class already statically imports events from Host, so the base Host class is the natural place for a shared field(data, key) lookup. I'll use that lookup in both helpers and in the test assertions rather than repeating the cast in each place.

The ReadableMap imports then drop out of PushHost and the test. Output formats stay the same: "source:result" for results and "source:message:extras" for messages. The Host.field implementation still needs a look. It should return a missing key the way getString did, probably as null, so the joined strings don't change. The existing assertions on Brand, PushChannels, DisableChannels and the rest should pass unchanged through field.